The date helper object is named DateUtils2. Some files import it under that name, some alias it as DateUtils, and others import its members directly. It should be called DateUtils everywhere, including its test, so the naming is consistent and the odd suffix and aliases go away.

ReceivedShipmentBarcodeWithDateView imports sk.rentano.slovenskaposta.helpers.DateUtils2. When config.till is set, it formats that date with DateUtils2.formatDate and shows dateCL. The helper object itself is being renamed to DateUtils. So this import and the call site have to follow, or the file stops compiling. The behaviour stays the same: dateCL is hidden first, and it is made visible with the formatted till date only when till is non-null.

The same mechanical edit applies to every caller. Some files use the plain DateUtils2 name. Some use the "DateUtils2 as DateUtils" alias, where the alias simply collapses into a normal import. Others import members like getDayOfWeekName, startOfDay, today and formatIsoDate directly. I'm renaming rather than adding a typealias so no second name lingers. Any DateUtils2 reference I might miss, probably in files I haven't opened yet, needs a project-wide search.

The test class becomes DateUtilsTest. It should still pin down three things: the one-based month formatting ("5.3.2024"), the padded time range, and the capitalised "today" label.